Experience is added in several places by bumping the user's total directly. Clearing an obstacle, harvesting, feeding a citizen or buying an egg therefore never tells the player when a new level is reached: there is no level-up sound and no message saying what the new level unlocks. Placing a bought item in the world also gives none of that item's experience. Crossing a level should play the level-up sound and show a "Level N!" message that lists the new items. Placing an item should award its experience.

Today every source of experience writes straight to userInfo.experience. That happens in the controller when an obstacle's removal completes, in harvest(), and in the board manager when buying a citizen egg or supplying food. The put-in-world branch only charges the item and gives no experience at all. Because no path compares the level before and after, a level-up passes without notice. I want one board-manager method, addExperience. It records getLevel(), adds the amount and, if the level rose, plays "level_up" and shows a success overlay. The overlay text is the formatted level string plus "!", then " New: " and the names of the items at that level joined by commas. All the direct increments go through this method. The put-in-world branch also calls it with item.addToWorldExperience().

I put this in the board manager and not in UserInfo because the board manager already reaches the item catalogue, SoundEffect and the current activity. UserInfo should stay a plain model. A single method also means any new experience source gets the notice for free. One edge case: a level with no new items would show only "Level N!", since the separator is never appended. Another: one large gain that skips several levels announces only the final level's items.

In the tests, the farm placement should now raise experience by 5 on top of the 300 cash cost. The obstacle test should start experience at 1497 so that clearing the bush (3 xp) lands exactly on 1500 and level 5. Its assertions should check that the SoundPool played R.raw.level_up, and that the top overlay reads "Level 5! New: Ice Habitat|OK|". The sent Clear changes should stay as they are.